The Version JSON mapper, like the other hand-written LoganSquare mappers, works against parser and generator types whose package and method names are unclear (com.c.a.a.i, com.c.a.a.m, com.c.a.a.e_2, with calls like a(), b(), c(), m()). That makes the code very hard to read, and it probably no longer fits the JsonMapper contract, which expects Jackson's streaming JsonParser and JsonGenerator. I want Version's parsing and serialization written against the standard Jackson core API, with exactly the same JSON behaviour as today: same keys, same null handling, same defaults.

Right now Version$$JsonObjectMapper does the usual LoganSquare sequence. In parse it advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, handing off to parseField, then skipping children. parseField matches "changelog", "installUrl", "version" and "versionShort" in camelCase. serialize optionally wraps the output in start/end object calls, writes the string fields only when they are non-null, and always writes version. All of this is expressed through single-letter methods on types with unclear names, so nothing can be checked by reading it.

The need is to move the mapper onto com.fasterxml.jackson.core. The overrides of parse, parseField and serialize probably have to take JsonParser and JsonGenerator for the JsonMapper base class to accept them. The method correspondence follows from how each call is used: c() reads the current token, the bare a() advances, b() skips children, d() gives the current name, a((String) null) reads a string value, m() reads an int. On the generator, c() and d() open and close the object, and the overloaded a(name, value) becomes either writeStringField or writeNumberField. That choice depends on whether the argument is a String or the int version.

I'm keeping this a straight one-to-one rename and not rewriting the loop or adding helpers. The point is behavioural equivalence, and the sibling mappers (ErrorEvent, User, Awesome) are getting the same treatment, so matching their shape keeps them comparable. ErrorEvent imports JsonToken, while User and Awesome use fully qualified names. This file already qualifies inline, so I'll stay with that and not add imports.

The edge cases are the same ones the comments already describe. Non-object input returns null. Unknown keys are consumed by skipChildren after parseField, so nested objects under unknown keys don't derail the loop. getValueAsString with a null default keeps non-string values from throwing. Serialize drops null strings rather than writing JSON null, and because version is always written as a number, an absent version still comes back as 0. The writeStartAndEnd guard keeps its current meaning. The rest of the project must not reference the old package anywhere. The other generated mappers and the build dependencies need a look to confirm Jackson core is on the classpath.

A test should round-trip a fully populated Version and get identical fields back. It should also serialize one with null changelog, installUrl and versionShort and assert those keys are absent while version is present. It should parse input without version and get 0, and parse a top-level array or scalar and get null. Finally, it should parse an object with an unknown nested key between known ones and confirm the known fields are still read correctly.